The favourite and default-channel sync callbacks in ClassicChannelAdapter2 no longer match the shared request-callback contract. They still implement the old method names for the text response, the stream response and building the request. They also build the request with a generic type constant instead of asking for a POST. The other adapters are being moved onto one naming scheme. This adapter should implement the same contract and send its sync requests as POST, so the project builds against the unified callback and the server receives favourite and default-channel updates as posted form parameters.

This adapter has two RequestCallback implementations: favouriteCallback and defaultPlayCallback. Each one overrides onMessage(String) for a text response, onStream(InputStream) for a stream response, and getRequest() to build the HttpRequest. The sync methods check that the auth url is non-empty and that remoteConfig and connectionInfo exist. They then log the request by calling getRequest() and start an HttpRequestTask with request code 11111 and the callback. In getRequest(), both callbacks build an ApiRequest with setRequestType(ApiRequest.REQUEST_TYPE), and then add fbname, friendlyname, url and further params.

The shared contract now probably uses one name, onResponse, for both response kinds, overloaded on String and InputStream, and getRequestBody() for the request. The other adapters are being converted to it, and the new HttpRequestTaskTest's Recorder implements it that way. Until this file follows, its @Override annotations point at methods that no longer exist, and it will not compile. It is also unclear what REQUEST_TYPE selects. The other adapters all settle on REQUEST_POST, and these sync calls send form parameters that change server state. So POST is what I want here, stated explicitly.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave two vocabularies in the codebase and hide which method the task actually calls. Renaming the overrides in place keeps every implementer on one contract, and any leftover old name becomes a compile error instead of a silently unused method. The bodies stay the same: the response handlers remain empty, and the parameter list in the builder does not change.

Both logging lines also have to move to getRequestBody(). That call builds a full request object just for the log, separate from the one the task builds. Both read the same config and connection fields, so they should agree, and I am not changing that behaviour. Request code 11111 and the auth url handling stay as they are.

One edge case comes from the overload. With onResponse(String) and onResponse(@Nullable InputStream) side by side, any caller that passes a bare null literal is ambiguous. HttpRequestTask still needs a look to confirm it passes typed values or casts, especially on the stream path where the parameter is nullable. Inside this adapter nothing calls these methods directly, so only the task matters. I should also check that no other code in this file, or in helpers that wrap these callbacks, still calls getRequest(), onMessage or onStream.

A test should pin down the contract from the task's side. It should check four things. First, that the task calls onStart and takes its parameters from getRequestBody(). Second, that a text reply reaches onResponse(String) and a streamed reply reaches onResponse(InputStream). Third, that errors report a message and code. Fourth, that a request built with REQUEST_POST actually goes out as a POST carrying the added parameters. For this adapter, a lighter check would build the request from each callback and assert the type is POST and that fbname, friendlyname and url come from the remote config and connection info.